The initialization data object that the adapter filter returns exposes its per-network collections as raw, untyped maps. Callers, Kotlin code included, cannot tell what each map holds without casting, and a wrong cast only fails at runtime. I want each collection and its accessor to declare its real key and value types, keyed by ad network, so the compiler checks callers. The existing field and getter names and the constructor order must stay as they are so current callers keep working. A test should cover filtering CloudX plus a network that has no adapter.

Right now `InitializationData` holds six raw `Map` fields plus a `RendererConfig`. The constructor takes the maps untyped, and `getAdapterClasses`, `getAdapterVersions`, `getNetworkSdkVersions` and `getNetworkNames` return them untyped. Every reader gets `Object` values and has to cast to an adapter type. Nothing stops the filter from putting the wrong kind of object into a slot, and nothing tells a reader which type to expect.

The fix is to give each map its generic type: `AdNetwork` keys, with the values the filter actually stores. Those are `AdapterInitializer` in `networkSdkVersions`, `BidderAdapter` in `adapterClasses`, `AdLoaderFactory` in `adapterVersions`, `InterstitialLoaderFactory` in `networkNames`, `AdapterInfo` in `adapterProperties`, and `AdapterListener` in `adapterLabels`. The field names clearly do not describe their contents. "networkSdkVersions" holding initializers is the plainest case. I could rename them, but every caller uses these names, and the new test reads `getNetworkSdkVersions` and `getAdapterVersions`. So I keep the names and the constructor order and change only the types. A rename can come later on its own. I also thought about wrapping all of this in a per-network record, but that would change how every consumer walks the data, which is much more than this task needs.

Each of these types needs an import from `io.cloudx.sdk.adapter`, plus `io.cloudx.sdk.internal.AdNetwork`. Once the types are declared, whatever builds this object, probably `AdapterFilter`, has to pass maps of the matching types or it stops compiling. I need to check each construction site and each reader and remove any casts that no longer do anything. If a caller currently puts a mismatched value type into one of these maps, it will fail to compile, and that is the point of the change.

The test should run `AdapterFilter(AdapterLoader.INSTANCE).filter` with CloudX and Vungle in an ordered set and a null second argument. It should check three things. First, the initializer map holds only CloudX, mapped to `CloudXRendererInitializer.INSTANCE`. Second, the `getAdapterVersions` map is empty, so Vungle, which has no adapter, is left out. Third, the renderer config's primary renderer is `BannerAdapterFactory.INSTANCE`. These checks pin down both the typed accessors and the filter's handling of a network without an adapter.